Shake-to-switch does not work. The settings screen has a checkbox for switching keyboard layouts by shaking the phone, and its value is stored, but the IME acts as if the option were always off, so shaking does nothing. When the option is on, a swing of the phone to one side should move to the next layout and a swing to the other side to the previous one. The new layout should be remembered as the chosen keyboard layout. While text is being composed, a shake must leave both the layout and the composed text untouched.

Today `SettingsManager.isSensor()` ignores what the user chose and simply returns false. The checkbox on the settings screen writes its value into the `Sensor` field, but nothing reads it back through this getter. Any code that asks whether to register for accelerometer events therefore always gets "no", and the feature is dead no matter what the user sets. The fix at the source is to return the stored `Sensor` value.

I could force the sensor on in the engine or read the preference somewhere else. That would leave two places that disagree about one setting. Routing everything through the existing getter keeps the checkbox, `setSensor`, and `settingsChanged(SettingsManager.KEY_SENSOR)` as the single path. I still need to check how the IME reacts to that change. My understanding is that it starts listening the next time it shows, which is why the test calls `startInput` again after flipping the setting.

The behaviour around that switch needs to hold up in a few cases. A swing toward +x should step the surface to the next subtype, and the persisted keyboard layout should follow. A swing toward −x should step back. While something is composed, a shake must be ignored: the subtype stays where it is and the composing text is unchanged. That matters on the phone pad, where the key that typed "h" actually composes "i". Once the composition is cleared with BackSpace, the guard should let the next shake through. I also want the readings to look like a real gesture: still, a short swing of a few samples, then still, one reading every 60 ms on the looper clock. That way the detector's timing and thresholds are exercised, not bypassed.

Nothing beyond the getter should need to change for the feature itself, assuming the detector and layout switching already exist behind the flag. The test does need Robolectric's `ShadowSensor` and `SensorEventBuilder`, with an accelerometer added to the shadow `SensorManager` taken from the IME's context. It also has to clean up afterwards by turning the sensor setting off and restoring keyboard layout 1, because the settings singleton outlives the test.

The test, `shakingThePhoneSwitchesTheLayoutWhenNothingIsComposed`, should pin down the following. After a +x shake, subtype and stored layout are both 2. After typing, a −x shake leaves subtype 2 and composing "i". After BackSpace, a −x shake brings the subtype back to 1. Together these cover both directions, persistence of the choice, and the composing guard. With the getter still returning false, the first assertion would fail, which shows the test really depends on the setting being honoured.